The composable rerun lambdas, including DataStateLambda with its three screen variants, get their changed-flags word from a project-local helper, runtime.ComposeUpdater, and not from the Compose runtime's own updateChangedFlags. We want every rerun lambda to use the runtime's adjustment directly. Then the flags passed back into ScreenContent, OrderDetailContent and DataStateContent match what Compose expects, and the codebase stops depending on a duplicate helper.

Right now every branch of DataStateLambda.invoke casts its argument to a Composer. It computes the changed flags as ComposeUpdater.updateChangedFlags(1) and hands the same five stored fields plus that value to ComposeUiHelpers.ScreenContent, OrderDetailScreen.OrderDetailContent or DataStateLayout.DataStateContent. Which one it calls depends on the variant. I'm switching these calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own entry point for this adjustment. I'm keeping the argument the same everywhere. It stays the constant 1 here, changedBits | 1 or flags | 1 where those lambdas already force bit 0, and 1572913 in ComposableGridContent. That way only the source of the adjustment changes, not the inputs. I'm not folding the three branches together. Each calls a different content function, and keeping the structure makes the swap easy to review.

The runtime.ComposeUpdater import goes away in each touched file. ProductSearchLambda, SeededContentLambda, IngredientLambda, LabelContentLambda, ListContentLambda, ListActionLambda, AvatarGroupLambda and ComposableGridContent all get the same swap. ComposableGridContent also moves from modifier.Modifier2 to androidx.compose.ui.Modifier for its field and constructor. I still need to check for remaining ComposeUpdater callers before deciding whether the helper can go. A test should check that for inputs like 1 and changedBits | 1, the flags reaching each content function equal the runtime's updateChangedFlags result.